When the pro joins a job room with a preference list of video codecs, the check on the pro's received stream is too narrow. It only asserts one hard-coded codec name. What matters is that the pro decodes the same codec the customer is actually sending, whatever order the preferences are listed in. Without that, a codec mismatch between the two sides could go unnoticed.

Right now the job manager test calls connectToRoom with the codec list H264 then VP8. After a second of idle time it reads the first onLanvarioStats event and asserts that the remote video codec equals "H264". That only proves the first-listed name shows up on the receiving side. It says nothing about whether the customer is actually sending that codec. It also hard-wires the test to a single preference order. I want to reverse the list to VP8 then H264 and compare the two ends of the call directly. To do that I read the customerStats event that the simulated customer emits, take the first entry of its local video list, and assert that its codec equals the codec the pro reports receiving. The assertion message says that the pro receives the codec the customer sends.

Pinning a literal "VP8" instead would just repeat the old brittle pattern. The end-to-end equality is the real property. The packetsReceived and Sync log checks stay as they are. One edge case: if customerStats never fires, the get(0) fails loudly, which is acceptable. It probably needs a look that the customer side actually publishes a customerStats event with a local video section.